The touch listener that reports item taps in our RecyclerView lists is very hard to read and maintain. It implements the item-touch interface through short, unclear names. Its gesture detector, null checks and child lookups go through opaque fields like `recycler.g.e()` and `gestureDetector.a.a`. Nobody can easily tell which framework callbacks it overrides or what it calls. I want it written against the public androidx RecyclerView, androidx.core and Kotlin runtime APIs under their documented names. Tap handling must stay exactly the same: topmost child wins, the position is reported, and handled taps are intercepted.

Right now `RecyclerTouchListener` implements `RecyclerView.p_2` and overrides three methods called `c`, `a` and `b`. It holds a detector of type `n0.e_2` and validates parameters with `t6.f_2.e`. In `onSingleTapUp` it counts children with `recycler.g.e()`, fetches them with `recycler.g.d(index)` and resolves a holder with the static `RecyclerView.I(child)`. In `c` it forwards the event through `gestureDetector.a.a.onTouchEvent`. The logic itself is reasonable. It scans from the last child down, offsets bounds by translation, reports `getAdapterPosition()` or -1 when there is no holder, and returns the detector's verdict. The trouble is that none of these names say what they are. Each one reaches into fields whose meaning is unclear, so any change here is guesswork.

I want the class written only in terms of the documented API. The interface becomes `RecyclerView.OnItemTouchListener`. The three overrides then have to become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent(boolean)`. The last one gains the boolean parameter, which the current `b()` lacks, so the signature must match or it won't compile. The detector becomes `GestureDetectorCompat`, and I call its own `onTouchEvent` rather than going two fields deep. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names ("context", "listner", "e", "e1", "e2", "rv"). I keep the misspelled "listner" because it is only a message string and changing it buys nothing.

For the child scan I use `recycler.getChildCount()` and `recycler.getChildAt(index)`. One thing deserves a look. The current calls go through the `g` field, which is probably the recycler's internal child helper, not the plain `ViewGroup` methods. If so, the two counts could differ while children are animating out. For a tap hit-test that is probably acceptable, but I'll check it against item removal animations.

For the holder I use the instance method `recycler.getChildViewHolder(child)`. It can complain when given a view that isn't a direct child. Here the view always comes from `getChildAt` on the same recycler, so that can't happen. I still keep the `holder != null` guard that maps a missing holder to -1. `getAdapterPosition()` stays as the reported position. Moving to `getBindingAdapterPosition` would be a separate behavioural decision, not part of making the names readable.

This is part of a wider cleanup, so the surrounding code has to agree. `MainActivity` and `MenuRefreshTask` move to `kotlin.jvm.internal.Intrinsics` and to named androidx calls like `findLastVisibleItemPosition` and `setValue`. `MenuRefreshTask` reads `MainActivity.defaultColumns`, so that rename has to land together. `TemplateDbHelper` switches to `StringsKt` and `CharsKt`. The build then needs androidx.core and the Kotlin stdlib on the classpath under their public names. Any other caller that refers to the old method names on this listener would need a look too. The framework only dispatches through the interface, so probably there are none.

A test should pin the behaviour, not the names. A single tap over an item should call `onItemClick` with that item's adapter position and view. When two children overlap, the one at the higher index should win, with a translated child hit-tested at its shifted bounds. `onInterceptTouchEvent` should return whatever the detector returns for the event sequence. That means a handled tap is intercepted, while scroll and fling sequences are not. A child without a holder should still reach the listener with -1.